The registration screen's country, state and city pickers wrap their data in raw List casts and cast every list element back to its own type before reading its name. This clutters the code, produces unchecked warnings, and hides real type mismatches between the wheels and the data they show. I'd like this code to rely on the element types the adapters and the app-wide location data already declare, without the redundant casts. What each wheel displays and how the wheels update when the user picks a country or state must stay exactly the same.

Right now the three adapters for the country, state and city wheels each read a row's label by pulling an item out of mList and casting it to CountryRegion, State or City before calling getName(). The code that fills the wheels does something similar. It takes the list for a selection from AppContext.getInstance().getStateData() or getCityData(), casts the result to a raw List, and passes that to setWheelData. In the country listener it also casts the state list to a raw List just to call get(0) on it.

These casts are probably leftovers from a time when the lookups were untyped. If mList in each adapter is declared with its element type, the element casts add nothing. If getStateData() and getCityData() return maps keyed by the selected item and holding typed lists, the raw List casts also add nothing. Worse, they throw away the element type, so a mismatched map would still compile and only fail at runtime. I still need to check those declarations, and also that setWheelData on each WheelView takes a list of the same type its listener uses. Removing the casts makes the compiler do that check. I prefer that to silencing the warnings with annotations, which would keep the noise and the blind spot.

Behaviour should not change. A null returned from a map lookup was fine through the cast, and it reaches setWheelData the same way without it. The get(0) in the country listener still throws if a country maps to an empty or missing state list. This cleanup leaves that as it is, and the comment already states the assumption. The "" + concatenation in the adapters is kept, so a null name still shows as "null". With the casts gone, java.util.List should no longer be used anywhere in the file. I'll confirm nothing else needs it and then drop the import so it doesn't linger unused.

The compiler does most of the checking here, so the main goal is a clean build with no new unchecked warnings in this class. A quick test should still cover the picker on screen. Picking a country should refill the state wheel and reset the city wheel to the first state's cities, and picking a state should refill the city wheel. Each row should still show the item's name.